The unlock receiver and unlock runner are standalone classes in the locker package, so they have no tie to the PrivateUnlockComponent they serve. Each should belong to its component instance, and that component's removal helper should be reachable from outside the class.

Right now the attach routine in the companion builds a component and then creates an UnlockReceiver and an UnlockRunner by their fully qualified names in the locker package. It stores the runner in a private removeHelper field. Neither helper has a link back to the component, so any state it needs, such as unlockCondition, lockCondition or the helper itself, has to be passed in or looked up some other way. I want both helpers to be inner classes of PrivateUnlockComponent and built through the instance, as component.UnlockReceiver(activity, unlockCondition) and component.UnlockRunner(activity). That way each one reads its own component's fields directly, and there is no shared state between components attached to different activities.

The unqualified UnlockRunner type on removeHelper will then resolve to the inner class. I am also dropping private from removeHelper, probably because the helpers or callers elsewhere need it. The old top-level classes and every other reference to them have to go or be retargeted, and I still need to check for those. A test should attach to an activity and check that the receiver and runner act on that activity's conditions. It should also confirm that removeHelper is set after attach.